The per-source wiring in PlayerComponentFactory2 still builds its source store through a factory in the core.source package, while that factory is moving to the shared di package under a new name. The player should keep compiling and keep creating one source store per source id, bound to the playlist's playback state.

Today `initDependencies` wraps `SourceStoreFactory.create(...)` in `DoubleCheck.provider`. It assigns `sourceIdProvider` inline from `InstanceFactory.create(sourceId)`, so the same id instance reaches every per-source object. `sourceStateStoreProvider` is then built from the playlist's `playbackStateStoreProvider` and this `sourceStoreProvider`. The factory is probably being relocated next to the other di bindings (`SourceStore`, `ServiceFactory`, `StateStore`), and the old core.source import will stop resolving. The fix is to point the import and the `create` call at the new factory in core.di.

I keep the call shape the same: one argument, the inline-assigned `sourceIdProvider`, still inside `DoubleCheck.provider`. That way the source store stays a per-component singleton, and the comment about the shared id instance still holds. I still need to check that the new factory takes a `Provider<String>` and produces the same store type, so `ServiceFactory.create` accepts it without a new cast. I also need to look for any other component factories that import the old class. A test should confirm that a source component's state store is keyed by the given source id and sits inside its playlist's playback-state store.